The cover art source kinds have names that do not say what they are: one is a standalone image file, the other is a cover already embedded in an audio file. They should be named that way, in line with the wider naming cleanup across tag writing, with behaviour unchanged.

CoverImageWriter switches on the CoverArt variants. ImageBytes gives its data and mime type directly. ImageFileSource first resolves a mime type from the file name through mimeTypeOf, and throws CoverFormatRefused before reading any bytes if there is none. AudioFileSource pulls the cover out of another audio file via AudioTagWriter.readCoverArt, and refuses it when there is no cover or no mime type. The "Source" suffix hides the real difference: one is a loose image, the other is embedded in audio. So I am renaming them ImageFile and EmbeddedInAudio, alongside the other renames in AudioFormat, TagField and the journal entry. I am not adding typealiases for the old names, because keeping two names for one thing defeats the cleanup.

Each branch body stays exactly as it is, so the only risk is a missed reference. Every place that constructs or matches these variants probably needs updating too, and I still have to check for them. Tests should confirm three things, using the new names. An image path without a jpg, jpeg or png extension is refused before its bytes are read. An audio source with no cover, or with no mime type, gives CoverFormatRefused. A source reporting image/jpg is still stored as image/jpeg.